The cheque editor calls SaleItem's mask-based defaulting copy by a different name than the class provides, so those call sites don't resolve. SaleItem needs to answer to that name and behave exactly like the existing masked copy, so the editor builds again without changing how copying works.

SaleItem already has copy$default, which takes a SaleItem, the four field arguments, an int mask and a trailing Object. Where a mask bit is set, it keeps the current field instead of the argument, as the doc comment describes with bits 1, 2, 4 and 8. The cheque editor wants the same operation under the name copyWithDefaults$default. I add that as a static method with the same parameter list and make it delegate straight to copy$default. I don't rename the existing method or duplicate the bit logic, because any caller that still uses copy$default would break, and a second copy of the logic could drift. CalculatorActionState gets the same kind of alias, and CalculatorPresenter gets thin wrappers for the same reason, so keeping the pattern consistent makes sense.

A test should check that every mask from 0 to 15 gives equal results through both names. For example, mask 5 should keep calculatorItem and name and take the new productId and catalogInfo. I still need to check that every editor call site passes its arguments in this order.